The tree's "_10AMZ" field is registered as a Species attribute, so it gets treated as a second species entry instead of the tree's age. Age is never populated, and species handling can pick up the wrong value. The field should map to tree age.

In the Tree constructor, the attribute list pairs each TreeAttributeType with a field code. "_10MR" and "_10AMZ" are both registered as Species. Every other type in the visible block appears only once, so the duplicate Species looks like a copy-paste slip. Nothing ends up registered as Age, which means any lookup by Age finds no attribute. A lookup by Species may return either code, depending on iteration order or whichever entry wins. The fix is to retag "_10AMZ" as TreeAttributeType.Age and leave "_10MR" as Species. Renaming the code or removing the entry would be wrong, because the field code is what the data source uses.

I still need to confirm that an Age value exists in the TreeAttributeType enum, or add it if it doesn't. I also need to check for any consumer that reads "_10AMZ" through the Species type and would now miss it. A test should build a Tree and check three things: exactly one Species attribute exists, with code "_10MR"; the Age attribute maps to "_10AMZ"; and the other attributes keep their codes.